On the screen with the four icons, tapping an icon plays the zoom-out animation and then opens the matching screen after a short delay. Two quick taps open the target screen twice, so the user ends up with duplicate screens stacked on each other. Pressing Back during the delay does not help either: the target screen still opens after the user has already left. A burst of taps should open one screen only, and Back during the delay should stop the pending launch, so that navigation behaves as the user expects.

Today each case in the shared click listener's switch on the view id builds an anonymous CountDownTimer(300, 100) whose onFinish builds the intent and launches the next screen. onTick is empty, so the timer is only a 300 ms delay that lets the zoomout animation play. Nothing keeps a reference to the timer once it is created. Every tap therefore schedules its own independent launch, and onBackPressed has nothing it could cancel. That is the whole cause: there is no handle to a pending launch.

I will add a single CountDownTimer field to the activity and assign each new timer to it in all four cases. At the top of onClick, before the switch, I cancel whatever timer is still pending. Because that happens once, ahead of the switch, it covers every icon the same way, and I do not have to repeat it in each case. onBackPressed cancels the field before calling super.onBackPressed(). The overridePendingTransition(0,0) call still comes after super, as its comment requires. I prefer this to a boolean "launching" flag or to disabling the icons: a flag would need resetting when the user comes back, while cancelling keeps the existing delay-then-launch shape. The other screens also cancel the pending timer on a new tap and on Back, so this screen will behave the same as they do.

There are a few edge cases. Before the first tap the field is null, so both cancel sites need a null check. Cancelling a timer that has already finished is harmless. If the user taps one icon and then a different one within 300 ms, the last tap wins and only its target opens. That seems right, since the shared zoomout animation restarts on the newly tapped icon anyway. The comment in onFinish that says a double tap opens the screen twice is now wrong, so I will rewrite it to describe the cancel behaviour.

A test should check three cases. Two taps on the same icon within 300 ms start exactly one priconActivity. A tap followed by Back within 300 ms starts no activity. A tap on pricon followed by a tap on pricon2 opens only pricon2's target.